The app copies its bundled SQLite database to a hard-coded /data/data/br.c2o.riquinho/databases/ path. Where the context's real databases folder differs, the copy lands somewhere the helper never opens. The splash screen should install the database where the helper reads it, so the start screen shows the first player.

Today DB_PATH is a static string fixed to /data/data/br.c2o.riquinho/databases/. The class comment says every method that touches the file joins it with DATABASE_NAME. SQLiteOpenHelper, though, opens the file that the context reports for DATABASE_NAME, and that folder is not guaranteed to match the literal. Under a test runner or another user profile, the file is probably written to or checked at one place while the helper opens an empty database at another.

I will set DB_PATH in the DbHelper constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Then the existing concatenation with DATABASE_NAME still works, and no other method needs to change. The field stays static, so the last helper's context decides the value. That is fine because everything here runs in one app context. I keep the literal as a fallback default.

I still need to check whether the copy routine creates the databases folder when it is missing. A test should start the app, assert that getDatabasePath("db_riquinho.db") is non-empty, and check that the lblJogador label reads "Jogador 1".